The sleep timer in the audio player service misbehaves. Timer events are handled on a background thread, and the countdown can keep running after the service is destroyed. Setting or cancelling the timer should behave reliably, and no countdown should outlive the service.

Right now `receiveTimerEvent` is subscribed with `ThreadMode.ASYNC`, so EventBus calls it on a background thread. It writes `timerRemainingMs`. It then starts, restarts or cancels the countdown depending on whether the end time is positive. Creating and cancelling a `countdownTimer` off the main thread is risky. An Android CountDownTimer probably needs a Looper on the thread that creates it. Two events arriving close together could also race on the shared fields. Switching to `ThreadMode.MAIN` serializes the handling on the main thread, the same thread where the service's lifecycle callbacks run, so I don't need to add locking. I also update the doc comment to match.

Separately, the teardown path unregisters from EventBus and releases `playbackEngine` but never cancels `countdownTimer`. A running countdown could then fire against a dead service. I cancel it there and null it out before releasing the engine. A test should post a `TimerEvent` with a positive end time, then one with zero, and check that the countdown is gone. It should also destroy the service while the timer is running and check that nothing fires afterwards.